The order bean's take-time ("出餐时间") property is misspelled as "oderTakeTime", with getOderTakeTime and setOderTakeTime accessors. This stands out beside the other order* properties and is easy to mistype. It should be named orderTakeTime consistently, and every caller should be updated so the app still builds and behaves the same.

In OrderBean, the field oderTakeTime and its accessors getOderTakeTime and setOderTakeTime carry a typo that no sibling property has. A comment on the field already warns that the bean property name comes from the accessors, so the field and both accessors have to be renamed together. If only the field were renamed, anything that relies on bean-property naming would still see "oderTakeTime". I will rename all three to orderTakeTime, getOrderTakeTime and setOrderTakeTime, and drop the comment, since the mismatch it warns about goes away.

Callers then need updating. RemoteRequest fills the value from the JSON key "take_time" in two places, and that key stays unchanged. SystemManager reads it for parseTimeToHM and for setTakeTime. ActivityProcessedFinished shows it, and OrdersTest sets it. Anything that finds the property by name, such as reflection or serialization, probably needs a look too. The existing OrdersTest, which feeds a take time into setValidateData and checks the delivery steps, should pin down that the value still flows through to the result.